Several instrumented test classes each carry their own private copy of the same small helpers. One is a finger that goes down, moves or lifts at a point on a view's window. Another checks that a list's first two items stand side by side, both shown in full. The copies drift, and the shared tapping helper already builds touch events its own way. The goal is a single shared home for these gestures and checks, so that every test drives the screen the same way and a fix to how touches are dispatched lands everywhere at once.

In the home-feed test, a private `touch(View, int, float, float)` obtains a `MotionEvent` at the current uptime for the given action and point. It dispatches the event to the view's root, recycles it and then calls `Screens.settle()`. `drag` uses it for the down, for every 20 px step and for the optional lift, and the taste-slider test uses it directly to lift the finger after a drag it left held. Meanwhile `Screens`' own tap helper builds its own down and up events by hand with the same obtain, dispatch and recycle pattern. It also offsets the up by 50 ms, which the single-event helper does not do. The same logic lives in two places that are written differently.

I want one public `touch` on `Screens`, with the same signature and behaviour as the private one, settle included. The home-feed test then calls `Screens.touch` and drops its copy. The tap helper can be rebuilt on top of it as a down and then an up at the view's centre. It keeps its `idleFor(200)` and final `settle()`. Its up no longer carries an event time set 50 ms after the down's, and it now settles after each event. That probably does not matter to how the views react, but the tap tests that rely on `Screens`' tap should show whether it does. I'm not putting a `drag` into `Screens`, because only this file uses it. Changing the private `touch` to delegate while keeping a local name would leave a pointless indirection behind.

The same tidy-up applies to the `twoSideBySide` check. It is duplicated as a private method that asserts, in both the recommended-job and the home-specials tests. I'll move it to `Screens` as a predicate that returns a boolean. Each caller then wraps it in `assertTrue("two side by side", ...)`, which keeps the failure message callers already saw. A null second child still has to short-circuit before `getLeft()` is read. After the helpers leave those classes, any `View` or `RecyclerView` imports that nothing else uses there need a look.

No new test is needed, because the behaviour should not change. The existing drag, slider and tap assertions in these classes are what should keep passing, and they pin down that the shared helpers dispatch and settle exactly as the private ones did.